NoteCategory's properties have terse names, cName and imgDrawable, that do not match the readable names used elsewhere in the data layer. Java code, such as the DAO's insert binding, has to go through generated getters to read a category. The properties should be named categoryName and imageDrawable, and Java callers should be able to read all five properties as plain fields. Equality, hashing and the printed form must keep working exactly as today, so existing comparisons and logs do not shift.

Today NoteCategory is a Kotlin data class with five vals: categoryId, cName, imgDrawable, iconPos and position. It hand-writes equals and hashCode so that iconPos is ignored and the image bytes are compared and hashed by content. Its toString prints the bytes with contentToString. From Java, each property is reachable only through a getter. The insert binding for kind 8 and the other Java callers would read more simply as direct field access.

I am renaming cName to categoryName and imgDrawable to imageDrawable, and putting @JvmField on all five constructor vals. That is cheaper than adding Java-friendly getters or wrapper accessors. The data class has no custom accessors, so exposing the backing fields changes nothing in Kotlin. Inside equals, hashCode and toString I only swap the names. iconPos stays out of equality, and contentEquals and contentHashCode stay for the array. I deliberately keep the toString labels "cid=", "cName=" and "imgDrawable=" so the printed text is identical to today's.

Other code needs care. The insert statement still targets the columns `cid`, `cName` and `imgDrawable`. Whatever maps the properties to those columns needs a look, so the stored schema does not drift from the Kotlin names. Every Kotlin use of cName and imgDrawable, including copy() calls with named arguments, has to be updated. Java callers switch from getters to fields.

A test should pin down four things:
- Two categories that differ only in iconPos are still equal and have equal hash codes.
- Equal-content byte arrays in different instances still compare equal.
- toString produces the same label text as before.
- A category survives a round trip through the insert and query path with its name and image intact.